Debug logging goes through several inconsistently named entry points: a verbose debug method on DebugLog, an unclearly named helper elsewhere, and a separate warning method. We want one consistently named logging API used everywhere, so call sites read uniformly and are easier to maintain and search.

In NotificationHelper, the foreground check walks getRunningAppProcesses(). For each process at IMPORTANCE_FOREGROUND, it logs the app's package name and each entry in pkgList. It clears shouldOpenAppActivity when it finds a match, then logs that flag after the try/catch. All three calls use DebugLog.logDebug. Other classes log through V3.v_2.l, and a warning path uses DebugLog.logWarning, so the same intent has several spellings. I'm settling on DebugLog.log for debug output and DebugLog.warn for warnings, and moving every caller over. I'm not adding a wrapper or keeping the old names as aliases, because aliases would leave the inconsistency in place.

This is a rename, so the arguments stay the same: the package names and the boolean are still passed in Object arrays. The foreground logic and the intent-flag branch are untouched. Every remaining logDebug, logWarning and v_2.l caller has to move, probably including files I haven't opened yet, and unused V3.v_2 imports should go. The main check is that the project compiles with no old references. A test should confirm that shouldOpenAppActivity still comes out false only when the package appears in a foreground process's pkgList.